Tapping a web link or ticket button on an art discount detail screen crashes the app when no app on the device can open the URL, for example when there is no browser. The screen should stay open and simply do nothing instead of crashing.

In ArtDiscountDetailActivity, two click handlers build an ACTION_VIEW intent from a URL and call startActivity directly. One is on btn_art_web_link. The other sits inside a handler that first checks that the URL is not null or empty. When no activity resolves the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the activity crashes. The sibling detail activities have the same pattern, so I am fixing the same call in all of them for consistent behaviour.

The smallest fix is to wrap each startActivity call in a try/catch that swallows the exception. Checking resolveActivity first is an alternative, but on newer Android versions it is affected by package-visibility rules, so catching is simpler. A malformed URI could also throw at that point, and the catch covers that too. A test should use Robolectric with activity checking turned on, tap the link buttons, and assert the activity is not finishing.